The Smart Calibration screen for 2014 models is now split across several classes, and it no longer builds or behaves as intended. The IMS response listener cannot reach the screen's input and viewing-mode helpers, and it calls them with the wrong types and names. The screen also calls pane methods and fields by names the panes no longer use. The viewing-mode prompt passes resource id 0 when the region matches none of the known ones. Selecting an input over IMS should apply and reload that input, or clear it on failure. An unknown region should show the Japanese prompt text, as elsewhere.

Today SmartCalibration14Fragment keeps its helpers private. These are findInput, findViewingModeByName, applyViewingMode, setPanesEnabled, setButtonsEnabled, setInput, selectInput, setGrayoutVisible and clearInputSource. The IMS reply handling now lives in ImsResponseListener, a separate class that holds a reference to the fragment, so none of those calls can compile. The listener also assumes findInput returns an InputSource with getCode(). In this fragment findInput returns a DisplayItem, and the value to send is getInputValue(). On success it rechecks the viewing mode and records the name through setInput. On failure it calls showError.

The listener has to behave like the fragment's own input path. On a non-null sendSyncCommand result it rechecks the viewing mode and then calls selectInput. That applies the input source and reloads the panes, which setInput alone never did, because setInput just sets the filename text. On a null result it calls clearInputSource with the sc_any string, so the input button and the viewing-mode button are reset rather than a bare error showing. I am making these helpers package-private rather than public. Only collaborators in the same package need them, and the rest of the app should not start depending on them. Moving the listener back inside the fragment as an inner class would also work. But the sibling SmartCalibrationFragment is being opened up the same way for its own listeners, and keeping both screens on one pattern is easier to follow. I am also adding a package-level MSG_UPDATE_MODE constant next to delayMillis. It is probably meant as the message code for a handler that other classes post to, and it should sit beside the other shared state.

The pane calls are the second problem. The fragment writes panes[i].selectedIndex, but WhiteBalanceView now compares CalibrationState's counter against parent.selectedPosition, so the field is selectedPosition. On VideoSignalAnalyzerPaneFragment, clearQueue calls stopAnalysis and the resume path calls startAnalysis. The calibration-start path calls setEnabled(true). These become hide(), show() and setActive(true). I still need to confirm the analyzer pane defines exactly those three methods and that show/hide keep the old queue start/stop behaviour. Otherwise leaving the analyzer page would no longer stop its signal queue.

In the viewing-mode prompt, promptTextId starts at 0 and stays 0 unless isRegionEu() or another region check matches. Passing 0 as a string resource to the dialog is at best an empty prompt and probably a resource-not-found failure. The comment there even admits it is passed "as is". I am defaulting it to R.string.sc_viewing_mode_jp so an unknown region falls back to the Japanese description. The region checks still override it exactly as before.

Edge cases in the listener stay as they are. An empty item or a findInput miss is ignored silently. Only a null command response takes the clear path. findViewingModeByName still returns null on a null search and needs an exact, case-sensitive label match, so the callers that are now allowed in must handle null.

A test should pin down several things. A successful IMS reply ends in selectInput, with the command payload built from getInputValue. A null reply ends in clearInputSource with the sc_any text. An unknown item makes no call at all. The viewing-mode prompt for a region matching none of the checks uses the JP string id, not 0. Each pane receives its index in selectedPosition, and the analyzer pane is shown on resume and hidden by clearQueue only when it is the current page.